The close listener for one of AlertPop's popups does not compile. It refers to the close-listener interface by a name Java source cannot use, and it reads fields from its owning callback under names that do not match that class. It should build and keep its current close behaviour.

Today AlertPop$46$1 imports and implements InterfaceSet$OnCloseListener. A nested interface has to be written as InterfaceSet.OnCloseListener after importing InterfaceSet, so the class cannot compile. The same fix is going into the other AlertPop listeners. The onClose body also reaches into its owner as owner.dialog and owner.alertPop. Those names probably do not match what AlertPop$46 declares, which I expect to be val$dialog and this$0. I still need to check that class rather than assume. I am changing the references to match the owner, not renaming the owner's fields. AlertPop$29$1 goes the other way, because its owner uses different names, so each listener has to follow its own owner.

The behaviour must stay exactly as it is. If the captured dialog is not null, it is dismissed first. Then, if this$0._closeListener is set, it receives onClose with that dialog and 1. This order is the reverse of the code-entry flow. A null dialog still skips the dismiss and is passed along as is. A test should check that the dismiss happens before the listener call, that the listener gets 1 and the same dialog instance, and that nothing fails when either the dialog or the listener is null.